There are two restart classes for the series card composables, one for MediaComposables.SeriesCard and one for SeriesComposablesKt.SeriesItem. They carry the same fields and do the same work, and differ only in which function they call. Changes have to be made twice and the two copies can drift apart. I want one class that restarts either composable, with recomposition behaving exactly as it does today.

SeriesCardUpdate and ItemRestartAction each store series, onClick, modifier, changed, defaults and a byte tag. Each invoke casts the composer and calls its own composable with updateChangedFlags(changed | 1) and defaults. The tag field already sits in SeriesCardUpdate unused, so I can use it to choose the target. Tag 0 calls SeriesCard and any other value calls SeriesItem. I drop final from SeriesCardUpdate and reduce ItemRestartAction to a subclass whose constructor forwards every argument to super. That way existing call sites that build ItemRestartAction keep compiling with no edits. A single class used directly at the call sites would mean finding and editing each of them, so I leave that for later.

The catch is that ItemRestartAction callers must pass tag 1, or any non-zero value, and SeriesCardUpdate callers must pass 0. I still need to check what each call site actually passes. A test should confirm that tag 0 recomposes SeriesCard and tag 1 recomposes SeriesItem, each with the same arguments.